Several dialogs and list adapters use throwaway local names such as `i`, `v`, `k`, `cnt`, `tv1`, `iv1` and `textView2`. These names say nothing about which view or value they hold. In KeypadDialog, the slot-marking loop, the next-slot button lookup and the ad callback's two string arguments are hard to follow. The request is to rename these locals and parameters so they describe their roles, with no change in behaviour. This makes the code easier to review and to maintain.

In KeypadDialog, the slot setup stores the next-slot image view from `KeypadIds.ivSlotNext` in a local called `i`. In the exclusive branch it tags that view with `startIndex`, and otherwise with `startIndex + 1`. `markSlots(int cnt)` loops over `i < cnt`, pulls each TextView `v` from `attrFlagsB` when that is non-null, and sets its text. The anonymous callback's `resetWith(String k, String v)` parses `k` as a double amount, falling back to 0 when it is null. It passes `v` through as data, or "" when null, and then calls `callback.invoke`. None of these names shows what the values are. I read the two strings as an eCPM value and a rit id, so I name them `ecpm` and `ritId`.

This is purely a naming pass. The image view becomes `nextButton`, the count becomes `count`, and the slot text view becomes `slotText`. I keep `i` as the loop index because it reads fine there. I leave the duplicated branch structure, the null checks, the ternaries and the `Double.parseDouble` call exactly as they are. Merging the two branches or touching the parse would be a behaviour or refactor question, not a rename. Renaming override parameters is safe because Java matches overrides by signature, not by parameter name.

The same pass covers the sibling dialogs and adapters: `rewardText`, `closeButton`, `footerButton`, `pulsingFooter`, `timeText`, `amountText`, `doneText`, `countText` and `actionButton`. A test only needs to confirm that everything compiles and that slot tags, cleared texts and the values passed to the callback are unchanged.